The dialog view bindings and click handlers look up their view ids through `R.ViewIds` rather than `R.id`, the class the Android resource build generates for ids declared in layouts. So these dialogs, including the WeChat-follow dialog, don't resolve their buttons against the real ids. They should reference the standard id class so binding and click dispatch line up with the layouts.

In this binding class, every `Utils.findRequiredView` call for `button_wechat`, `close_wechat` and `re_01` passes an id from `R.ViewIds`. The view's owning dialog does the same in its `@OnClick` annotation and in the `switch` inside `onViewClicked`. Android puts layout ids in `R.id`. `R.ViewIds` is an unclear nested name that probably doesn't match what the resource build produces, so these references probably fail to compile or fail to match the layout. The fix is a straight rename of the qualifier to `R.id`. I'm not adding an alias class or a constants mapping, which would only hide the mismatch.

The rename has to be consistent everywhere. The binding's ids, the `@OnClick` ids and the `switch` cases must all agree, otherwise `onViewClicked` won't route `re_01` and `button_wechat` to the listener-then-dismiss branch. The same rename applies to the other dialog bindings, such as the Jd gold, id-photo, gov-check, KK-tip and download dialogs. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

Nothing else should change: debouncing, the `findRequiredView` behaviour of throwing when an id is missing, and the description strings all stay the same. A test should inflate the dialog, click each of the three views, and check that `close_wechat` only dismisses while the other two call `click()` when a listener is set and then dismiss.